The main screen crashes or misbehaves in several situations. A data-only push, or an intent whose "message" extra is null, crashes it when the message is logged or checked. The resume offer for an unfinished game can show the time of a different, earlier folder. The storage rationale check looks at the wrong permission. The audio request asks for a permission ordinary apps cannot get, so recording access is never granted. Leaving the screen through a rotation stops a running upload, and the email sender keeps running after the activity is gone. All of these should behave correctly.

Several unrelated defects in MainActivity come together around one scenario: a push that carries no notification payload. MyFirebaseMessagingService is being fixed to tolerate a missing notification, so the broadcast it sends can now hold a null "title" and, when the data has no "message" entry, a null "message". In the local receiver I call Log.d("MESSAGE", message), and Log.d throws on a null message. Logging String.valueOf(message) keeps the log line and prints "null" instead of crashing. I leave the showMessageDialog(message) call as it is, so a data-only message with a real "message" entry still shows its dialog.

The intent-extras path has the same weakness. When extras contain the "message" key, I cast it to String and call isEmpty(), but the key can map to null. The existing code only checks that extras is non-null. Adding message != null to the condition means no dialog is shown when the value is null, and that matches the empty-string case. I prefer this to catching the exception, because a null value here is an expected input and not an error.

In the unfinished-game scan, unfinishedTime is declared once outside the folder loop. A folder with no .unfinished file therefore inherits the time of an earlier folder and passes the unfinishedTime > 0 check. Moving the declaration inside the loop fixes it, since each folder then starts at 0. I could reset the variable at the top of the loop instead, but scoping it to the loop body makes it impossible to leak again.

The permission helpers have copy-paste mistakes. The storage request checks shouldShowRequestPermissionRationale for WRITE_CONTACTS while it requests WRITE_EXTERNAL_STORAGE, so the rationale branch depends on the wrong permission. getAudioPermision checks and requests CAPTURE_AUDIO_OUTPUT, which regular apps cannot hold, so the user is never asked for microphone access. RECORD_AUDIO is the permission the camera recording needs, and all four uses in that method move to it.

onDestroy interrupts uploadingThread whenever it is alive, so a rotation kills an upload in progress. Guarding the interrupt with !isChangingConfigurations() lets the upload continue across a recreation. Whether the new activity instance actually picks the thread back up still needs a look. The email sender, by contrast, is never stopped, so I interrupt it on destroy. That call sits outside the existing try, so I need to check that emailSender is always assigned by the time onDestroy runs. Alongside this, HomePageFragment gains an onDestroyView that unregisters its battery and network receivers, and LoginActivity returns after startMain() so that a logged-in start does not also run the rest of onCreate. These are separate lifecycle fixes in the same spirit.

Tests should pin down several behaviours. A data-only RemoteMessage without a notification body should produce exactly one alert for its message, and starting MainActivity with an explicit null "message" extra must not throw. With RECORD_AUDIO denied, the last permission request should be exactly RECORD_AUDIO. For the home page, the battery-changed receiver count should drop to zero after navigating away and return to one when navigating back. The per-folder time reset and the rotation guard are harder to reach from Robolectric. They would need a fixture with two folders, only one of them unfinished, and a recreation check, if the harness supports them.